Two history bugs need fixing. Opening a saved record whose picture file has been deleted fails to show its stored result, and it should still replay that result. Appending a page of records to a history list that has no trailing load-more row silently drops the last record already there. Every record should stay in the list.

In RecordDetailActivity, once the image path is set, the code divides the screen width and height by showBitmap.getWidth() and getHeight(). When the file is missing or cannot be decoded, showBitmap is probably null, so those calls throw before the stored response is rebuilt from the lens JSON bean. The scale only makes sense with a bitmap, so I'll guard those two setHistoryScale calls on a non-null bitmap and leave the rest of the flow as it is. Whether the scale values are read later without a fallback still needs a look.

HistoryAdapter.addItems removes the last element whenever the list is non-empty, on the assumption that it is always the footer. After setItems with hasMoreData false, there is probably no footer, so a real record gets dropped. I'll remove the last element only if its viewType is FOOTER and update the doc comment to match. The tests cover both cases: a record pointing at a nonexistent cache file still opens and shows its reply text, and two items plus one appended item with no footer leave three items.